When several requests run at once with the progress indicator enabled, the loading view disappears as soon as the first of them finishes, even though others are still in flight. The loading view should stay visible until the last progress-showing request completes.

Right now every request with showProgress calls TabManager.showLoading() when it starts. In deliver, every such request calls TabManager.hideLoading() when it ends. Nothing tracks how many are outstanding, so the first completion hides the view for everyone. The showLoading calls also stack with no purpose. The existing RUNNING AtomicInteger counts every request, not just those showing progress, so it can't gate the view. I'll add a separate static counter, progressShown. The view shows only when it goes from zero to one and hides only when it drops back to zero.

A plain int is enough if start and deliver both run on the main thread. deliver is probably posted there, but I still need to check that, and I'll note the requirement in a comment. Requests marked cancelled via cancelledUpTo still pass through the decrement, because it happens before that check, which keeps the count balanced. A test should start two progress requests, finish one, and assert the view stays up until the second finishes.